In the PMI filter dialog, when a profile's tree visibility array is longer than its view visibility array, the extra PMI entries get no row. Their slots in the row array stay null. Every PMI entry should get a row, whichever input is longer.

Right now the rows array in SMVuePMIFilterDialog is sized to the larger of viewVisibility.length and treeVisibility.length. The loop that fills it, though, only runs up to viewVisibility.length. When treeVisibility is longer, the trailing PMIVisibilityRow slots stay null. Any later code that walks rows and dereferences each entry will probably throw or skip those items. The old comment even documents this gap. The loop body already handles a shorter array on either side: treeVisible falls back to true past the end of treeVisibility, and viewState falls back to 2 past the end of viewVisibility. So the fix is only to bound the loop by rows.length.

I could trim the array to viewVisibility.length instead, but that would silently drop tree entries. Filling every slot with the defaults keeps all PMI items visible in the dialog. I'll update the comment to match. A test should build a profile whose tree array is longer than its view array, and one the other way round. It should check that no row is null and that the padded rows carry the default tree visibility of true and view state of 2.